When a step closes the app in the start command (for example `back` on the launcher's last screen), the loop still tries to print the screen and save a screenshot for that step. It only notices the app is gone at the start of the next step, or never if that was the last step. After a step that finishes the last screen, the command should stop cleanly and report that the app has closed. The doc comment should also list every step and everything that gets printed.

Right now the step loop checks `screens.isEmpty()` at the top of each iteration, before running the step. The sequence is: run the step, `settle()`, then `show(step)`. So if a step such as `back` finishes the last activity, `show` still runs against a screen set that is now empty. It may print nothing useful, or fail while rendering a screenshot from a finished activity. The top check only stops the next step. When the closing step is the last one, that check is never reached before the loop ends.

The natural fix is to move the check so it sits after `settle()` and before `show(step)`. Then the closing step runs, things settle, and we break before trying to describe a screen that no longer exists. After the loop, the existing `if (screens.isEmpty()) println("== the app has closed")` reports the state either way. The top check becomes unnecessary. `show("start")` runs before the loop, and after every step we break at once if the screens are gone, so no later step can start without a screen. I keep `settle()` before the check because finishing an activity probably only removes it from `screens` once pending work runs.

I'm also rewriting the KDoc. It should say that toasts and intents to other apps appear in the printed output, and list `back` with a short description at the end. A useful test runs `steps=back` from the first screen. It should expect no extra screenshot and no output for a `back` screen, only the "the app has closed" line.